The code casts the result of every findViewById call, for example (CommonTitleBar), (VideoView), (WebView) and (ImageView) in CoursePlayActivity. The same happens in the other activities, the custom player views and the dialog helpers. These casts are redundant, so the IDE and lint flag them as warnings, and they add noise across the project. Remove them so view lookups read cleanly, with the same behaviour as before.

In CoursePlayActivity I look up mtitleBar, videoView and mwebView through the activity. I look up thumb through prepareView, which is a DPrepareView. Each lookup has an explicit cast in front of it. Since API 26, findViewById is generic (T extends View), so the return type is inferred from the field or local it is assigned to. The casts add nothing, and the IDE and lint report them as redundant. Dropping them does not change behaviour. The cast now happens implicitly at assignment, and a mismatched layout still throws a ClassCastException at runtime as it did before. The prepareView lookup works the same way because it uses the generic View.findViewById.

I want the codebase consistent, so I am making the same cleanup in UniversalWebViewActivity, SignInActivity, HomeActivity, LiveSettingActivity, DTitleView, DVodControlView, KeyBoardListener and MMAlertDialog. In SignInActivity I am also dropping the (AppApplication) cast on getApplication() passed to DeviceIdUtil.getDeviceId. That is only valid if that method's parameter accepts a plain Application, or a compatible supertype, which I should confirm. The change is only safe if compileSdk is at least 26, so I should confirm that as well. No new test is needed. A compile plus opening each screen is enough to confirm nothing regressed.